In ToolsFragment, the private method that reloads entries from the database on every resume is named `loads()`. The name does not say what it loads, and the companion factory keeps a needless temporary variable. Both should read clearly without changing any behaviour.

Right now `onResume` calls `loads()`. That method launches a coroutine on `lifecycleScope`, reads the entries and swaps in a fresh list, so the work stops when the fragment is destroyed. The name `loads` is vague, and its doc comment has to explain what it does. These entries are probably templates, so I'll rename it `loadTemplates()`. It is private, so the only caller I need to update is `onResume`. I'll still search the file for any other reference.

In the companion object, `newFragments()` assigns a new `ToolsFragment` to a local and then returns it, with nothing done in between. Returning `ToolsFragment()` directly reads better. I'll keep the `@JvmStatic` factory name as it is, because callers outside this file, including Java ones, may depend on it. Nothing observable changes, including the try/catch behaviour inside the coroutine. So there is nothing new to test, and a successful build and the existing resume behaviour are enough to confirm the change.